The error handling around the remote repository calls in FileOpen3 is repetitive. Fetching the user's file list catches three exception types, and opening a remote file catches four. Each handler has an identical body that prints the stack trace and shows the same "Could not get the file list…" or "Could not open the file…" dialog. Some of the exception types caught are just narrower forms of IOException. I want this collapsed so that each call site has a single handler, with exactly the same messages and behaviour as today. The sibling dialogs FileSave3 and FileOpen have the same redundancy and need the same cleanup.

In FileOpen3 the file-list fetch calls RemoteFilesApacheHandler.getMshFileList(userEmail) and has separate catches for JSONException, ClientProtocolException and IOException. Every one of them prints the stack trace, shows the "Could not get the file list from repository" dialog with the url, and returns. The file-open path calls RemoteFilesApacheHandler.getFile(sUri) and then reader.readString. It has four catches: UnsupportedEncodingException, URISyntaxException, ClientProtocolException and IOException. Each shows the "Could not open the file …" dialog built from saveC1.getText() and url. None of these handlers differs from its siblings, so the branching only adds noise.

A Java 7 multi-catch is the natural fix. It cannot list a type together with its own subclass, because that is a compile error. ClientProtocolException and UnsupportedEncodingException are both IOExceptions, so they have to go and IOException covers them. What remains is JSONException | IOException for the list fetch and URISyntaxException | IOException for the file open. I could instead catch Exception, as FileOpen already does in its last handler. That would also swallow runtime failures that these dialogs were never meant to hide, so I keep the checked types explicit. Once the narrower types go, the imports for org.apache.http.client.ClientProtocolException and java.io.UnsupportedEncodingException are unused and should be removed. The java.io.IOException and java.net.URISyntaxException imports are still needed. The build probably targets Java 7 or later already, but that needs confirming.

FileSave3 gets the same JSONException | IOException collapse and loses its ClientProtocolException import. FileOpen drops its SQLException and ClassNotFoundException catches, because its catch of Exception already calls showListError identically. Its java.sql.SQLException import goes too.

Tests should pin down that behaviour is unchanged. A ClientProtocolException from getMshFileList should still produce the list error dialog and an early return. An unsupported-encoding or URI-syntax failure from getFile should still produce the open-file dialog with the same text.